The complete-task request in the goals screen still uses the old utility helper, the old server base URL and the old user-id accessor. It also delivers its result through an unclear `l` call on the LiveData. The other goal requests and the offline sync are moving to the current utility class, the mobile API base URL and the member id. This one should match them, so completing a task hits the same backend as its siblings, sends the right id, and still reports success or failure to observers.

Today `CompleteTaskTask` builds its URL from `AppUtils.serverUrl` plus the goals actions path. It reads the user from `Application_Schoox.getInstance().getUserId()` and puts it in the JSON body as `userId` next to the task id. It logs JSON and null-pointer failures through `AppUtils.logError`. It hands the parsed `GoalItem` or null to the LiveData through a method named `l`, both in `onPostExecute` and in `onCancelled`. The sibling tasks for delete, goal card and paged task loading are being switched to `SchooxUtils`, `mobileApiUrl` and `getMemberId()`. This file has to follow, or it keeps depending on the old helper and sends a different id from the other goal calls.

I keep the change mechanical. The path and query string, the JSON body keys, and the `postRequest` call with mode 0, a null params map and the JSON string all stay as they are. Only the base URL source, the id accessor, the logger and the LiveData setter change. For LiveData delivery I use `postValue`, because it is the documented setter and the sibling tasks use it too. `onPostExecute` and `onCancelled` already run on the main thread, so `setValue` would also work. I still prefer `postValue` so all the goal tasks behave the same. `onCancelled` still posts null so observers stop waiting. Error paths still return null, and no new failure mode appears.

I should also check any other callers of `AppUtils` or `getUserId()` in the goals package before the old names go away. A test should pin three things: the request goes to the mobile API base with the completeTask action, the body's `userId` carries the member id, and the observer gets the parsed item on success and null on cancellation or a malformed reply.